CardListBinding, like the other binding classes in app.databinding, has no static inflate or bind entry points. Adapters and fragments therefore cannot create the binding from a LayoutInflater or attach it to an existing view the way generated data-binding classes allow. Please add the standard inflate and bind overloads so CardListBinding can be used like any normal data-binding class for its layout.

CardListBinding is an abstract ViewDataBinding that holds its views and declares setItem(BelviNia). It has no factory methods, so anything that needs it must construct a concrete subclass by hand. Generated bindings normally expose four inflate overloads and two bind overloads. I am adding the same family here: the root/attachToRoot and bare-inflater forms, each with and without a component argument. The no-component overloads delegate with DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or the protected static bind(component, view, layoutId) and cast the result.

The layout id is com.weldevel.android.R.layout.brand_widget. That name does not obviously match a class called CardListBinding, so I should check that this really is the layout the binding describes. A wrong id would only show up at runtime, as a mismatch in the data-binding mapper. The imports for DataBindingUtil, ViewGroup and LayoutInflater need adding; NonNull and Nullable are probably already imported because existing members use them. The sibling bindings get the identical treatment with their own layouts. A test should inflate CardListBinding through each overload and check it returns a non-null instance whose root is the brand_widget view. It should also check that bind on an already inflated view gives a CardListBinding rather than a class-cast failure.